The lambda callbacks around the video list screens are hard to follow. Parameters are named obj and obj2, the field this.fragment is copied into redundant locals, and visibility is set with bare 8 and 0 behind needless casts. The names and constants should be readable so these handlers are easier to maintain, with behaviour unchanged.

AllVideosMoreClickHandler.invoke receives obj and obj2 and casts them to a View and a ModelVideo. It then copies this.fragment into a local fragment before calling VideoDialogs.showMoreOptions with three actions built from that fragment and video, plus NoOpLambda.instance. The local adds nothing. I will rename the parameters to viewObject and videoObject, call the cast video "video", and use the fragment field directly. The same cleanup applies to the sibling callbacks: OpenPlayerAction, PostVideosUpdate, DeleteFromAllVideosAction, the player launchers and ConfirmDeleteAction. In UpdateVideosListTask and DirectoryListHandler, the AppBarLayout casts go away and View.GONE and View.VISIBLE replace 8 and 0. That probably only compiles if appBar is already typed as a View, so I still need to check the binding.

Behaviour must stay identical. Nothing about the order of actions changes, and the checkNotNullParameter message strings stay the same, including "video" and "it". A test should confirm the more-options dialog still receives the details, delete and open-player actions in that order. It should also confirm that an empty list still hides the app bar.